Several files import framework types under misleading alias names. In this listener, AccessibilityViewCommand is imported as ViewCommand and its CommandArguments as ViewCommandArguments. These aliases hide which library type the class implements, which makes the code harder to read and search. Types should appear under their real names.

LocationResultListener implements OnCompleteListener<Location> and AccessibilityViewCommand, but only through the aliases ViewCommand and ViewCommandArguments. Its perform override ignores view and arguments, casts target to BottomSheetBehavior, sets its state to index and returns true. The aliases add nothing. A reader has to look back at the imports to learn that this is an accessibility command. The same thing happens in other files, where worse aliases such as MenuBuilder as CardInfoClickListener plainly mislead.

I am dropping the aliases and importing the two types directly, not choosing better alias names. The real names don't clash with anything in this file, so there is no reason to keep an alias. Only the supertype list and the perform signature use them. Behavior does not change. The KDoc says target must be a SideSheetBehavior, but the code casts to BottomSheetBehavior. That mismatch probably needs a look, but it is outside this rename. A successful compile is the main check, since the override has to still match AccessibilityViewCommand.perform.